GlobalPresenceDashboardCard no longer matches its DashboardCard base: the base now exposes the card's title, container ids, tag and permissions checker as functions, and cardHasData takes a nullable-bounded type. The card should fit that contract, build and behave as before.

Today the card exposes cardTitleResource, containerId and containerParentId as overridden properties with getters. It already overrides getPermissionsChecker() as a function. Its cardHasData has a non-null bound, T : BaseResponse. That mix probably kept it from lining up with either version of the base class. The base now declares getContainerId(), getContainerParentId(), getCardTitleResource() and the rest as functions, and declares cardHasData with T : BaseResponse? and a response of type T. I could have kept properties and reverted the base instead. But the other cards (Support, Drone, HomeDocument, SWA) are moving to functions too, and this card already used one for the permissions checker, so I follow the base.

The values must stay identical: R.string.property_status for the title, 2113929289 for the container and 2097152073 for its parent. cardHasData must still return true for every response, null included, now that the looser bound lets null through. The cardTileIcon property stays as it is. A test should check the title resource, both container ids, and that cardHasData returns true both for a null response and for an arbitrary BaseResponse.